Undo and redo currently roll back the game clock and the number of hints used, as well as the board. If a player undoes a move, the elapsed time drops back and hints they already took are forgotten. Undo and redo should change only the board. The clock and the hint count should carry on from where they are now.

In undo, the current puzzle is cloned onto redoList and then replaced wholesale with the state popped from undoList. Redo does the same thing in the other direction. Each saved Puzzle carries its own time and hints-given count from the moment it was recorded. Swapping in the whole object therefore resets the clock and the hint count to those old values. That is the bug. A player could take a hint or let time pass and then undo to wipe it out.

My fix keeps the wholesale swap, because the board state is exactly what the stack holds. Before swapping, I keep a reference to the current puzzle, and after popping I copy its getTime and getHintsGiven onto the restored puzzle through setTime and setHintsGiven. The clone pushed onto the opposite stack still holds those values, but that doesn't matter, since every later pop gets overwritten in the same way. I should check that no other code path restores a saved puzzle directly from these stacks. A test should make several moves, then set the time and take a hint. It should then undo repeatedly and finally redo, asserting each time that getPuzzleTime and getHintsUsed stay unchanged.